The holiday-group data access code has several correctness problems. Deleting holiday-group data is meant to be one transaction, but autocommit is switched the wrong way, and a failed batch leaves no rollback. The lookups for record count, next working day and date-by-condition log database errors and then return a normal-looking value ("false", the unchanged date, or null), so callers cannot tell a failure from a real answer. The month-based holiday query also picks up the first day of the following month. Each of these should behave correctly: deletes all-or-nothing, lookup errors surfaced, month queries limited to that month.

Right now the batch delete sets `bTrans = true` and then calls `conn.setAutoCommit(bTrans)`. That turns autocommit on, not off. With autocommit on, each statement in `executeBatch()` probably commits as it runs. The later `conn.commit()` has nothing to do and may even throw on some drivers. The catch block only logs and builds an error message, so a batch that fails part way leaves some rows deleted. I want autocommit off while the batch runs, then commit, then set it back.

For the fix I keep the existing `bTrans` flag and call `setAutoCommit(!bTrans)` before the batch. After `commit()` I call `setAutoCommit(bTrans)`, which turns it back on. In the catch, if `bTrans` is set and `conn` is not null, I roll back and restore autocommit to true. That recovery step can fail too, so it goes inside its own try, catching `SQLException` and logging a separate rollback-failure message. That way the original error message and log still go out. I could have replaced the flag with plain literals, but keeping `bTrans` fits the style of the surrounding code and tells the catch whether a transaction was actually started. An exception thrown before `bTrans` is set, such as while building the batch, skips the rollback, and nothing needs undoing in that case.

Three lookups swallow exceptions. The count query logs and returns its default "false". The next-working-day method logs and then returns `YssFun.formatDate(curDate)` with whatever date it had. The `PKG_FUN_GETDAY_HDAY.GETDAY_HDAY` call leaves `curDate` null. Each of these looks like a valid answer to the caller. A lost database connection would read as "no holiday exists", or as "the working day is today". I rethrow as `YssRuntimeException` after logging. The finally blocks still close resources. The comments that promised "false on error" and "null when the call fails" become wrong, so I update them: a missing row still gives null, and a failed call is rethrown.

Callers that counted on these never throwing need a look. Any that catch `Exception` around them are fine. Any that assumed the calls always returned may now pass an error up to a higher layer. That is the intent, but I should check whether a UI path ends up with a raw exception.

The month query uses `A.D_HDAY BETWEEN ? AND ?`, with the first day of the month and the first day of the next month bound as the limits. BETWEEN includes both ends, and the existing comment even admits the next month's first day is matched. I switch to `>= ? AND < ?` and keep the same binds, which also works for December rolling over to January of the next year. I don't move the upper bound back to the last day of the month, because a half-open range avoids month-length and leap-year handling and also covers any time-of-day part in `D_HDAY`. The comment changes to say the upper bound is exclusive.

Tests should cover these points. A delete whose batch fails midway should leave every row in place and the connection back in autocommit mode. A successful delete should commit and restore autocommit. Each of the three lookups should throw `YssRuntimeException` when the statement fails. The function lookup should still return null when no row comes back. Month queries for a normal month and for "…12" should include the last day of that month and leave out the first day of the next.